The goods and stock tests don't start where a user starts. The unit list is built on its own, without logging in, and the stock list is reached by switching a radio button on the goods screen rather than opening it the way the stock tile does. After a unit is added or renamed, the test hands the result back and checks the list straight away, so it can pass or fail on timing. I want these tests to follow the real navigation and to wait for the list to actually reload. The fragment-lookup helper should also be usable from other test classes.

Today `unitsAreAddedEditedAndDeleted` builds `New_SPUnitActivity` directly with Robolectric, with no login. The unit list is only reachable from the add-goods form, through the `ll_SPUnit` row. So the test skips the session a real user would have and exercises a screen in a state it is never shown in. I'll log in with `loginDemo()`, build `New_AddGoodsFileActivity`, click `ll_SPUnit`, and take the started `New_SPUnitActivity` with `next(...)`. That way the unit list opens with whatever extras and session the form really gives it.

After the setting form saves, the test calls `shadowOf(units).receiveResult(...)` and goes straight to `waitText(lv, "盒")`. That wait would also pass on a stale adapter if the text were already there. For the rename it proves little, because the assertion that "箱" shows up depends on the list having refetched. What the app really does on RESULT_OK is reload and set a new adapter. I'll put the hand-back and the wait into one small static helper. It records the ListView's current adapter, delivers the result, and waits until `lv.getAdapter()` is a different object. Identity comparison is the right check because the reload replaces the adapter instead of mutating it. A count check would not work for the rename, since the count stays the same. The existing `waitText` calls can stay after it.

The stock-detail test currently does `grid(2, New_SPFileActivity.class)` and then clicks `rd2` to switch to the stock fragment. The stock tile probably opens `New_SPFileActivity` directly with an extra, `shopkc`, set to 9, rather than the goods tile plus a radio switch. I'll log in and build the activity from an Intent carrying that extra. That mirrors the tile without depending on grid positions. I should still confirm against `New_SPFileActivity` that `shopkc` = 9 selects and shows `FragmentKCManage`. If it doesn't, `shown(sp, FragmentKCManage.class)` will just time out, and that is a clear enough failure.

The `shown` helper waits for a visible fragment of a given class with a non-null view. It's useful to more than goods, so it should live next to `clickRow`, `grid`, `pick`, `texts` and `waitText` in `MoneyTest`, where GoodsTest already imports its other shared helpers. GoodsTest then imports it statically and no longer needs the support `Fragment` import. I'll confirm that `MoneyTest.shown` keeps the same signature, taking `New_SPFileActivity` and a Fragment class, or generalises it in a compatible way. The one-line `goods(field, value)` wrapper has a single caller, so I'll inline the store lookup there rather than keep a helper. New imports needed are `Intent`, `ListAdapter` and `RuntimeEnvironment`.

Edge cases: if the reload happens synchronously inside `receiveResult`, the adapter has already changed before the wait starts, so the wait returns immediately. That is fine. If the app ever reuses the adapter and only calls `notifyDataSetChanged`, the identity wait would hang until timeout. I'll accept that, because it would show the behaviour changed. The delete path doesn't go through the form, so it keeps waiting on the toast and then checking `texts(lv)` and the backend store.

The tests should pin down these points. The unit list is reachable from the add-goods form after login. Adding and renaming a unit each trigger a fresh load that shows the new name. Deleting removes the row and the backend's "units" record. The stock tile's intent opens the stock fragment, where tapping "洗发水" shows the stored movement line.